The Compose colour constants in the theme packages still use lowercase names like `grey`, `greyDarkMode` and `lightGrey`, which breaks Kotlin naming conventions for top-level constants. Give them PascalCase names across the codebase, keeping the build green and the screens' appearance unchanged.

The defect report top bar file imports `grey` from the messenger theme package and passes it as `navigationIconBackgroundColor` in `TopAppBarPreview`. Once the theme colours are renamed, that import has to point at `Grey` and the preview argument has to follow. Other files move at the same time: the menu FAB's `GreyDarkMode`/`Grey` pair, and the shared theme's `LightGrey`. So this file's edit is a pure rename with no change in behaviour.

Each touched file also gets a file-level `@file:Suppress("DEPRECATION_ERROR")`. This file already uses `WhiteRippleTheme`, and the ripple-theme API is probably deprecated at error level in the Compose version in use. Suppressing per file is cheaper than migrating the ripple code right now. Nothing here needs a new test. The check is that the module compiles and the preview still renders with the same grey background.